The start and end markers on the fullscreen map use bare hue numbers with a fully qualified factory class, so a reader cannot easily tell which marker is green and which is red. The code should state the colours clearly while the map keeps showing a green start marker and a red end marker.

In FullscreenMapActivity, when the first polyline exists, two markers go down. The first point of polylines.get(0) gets zIndex 50 and defaultMarker(120.0F). The last point gets zIndex 51 and defaultMarker(0.0F). Both calls spell out com.google.android.gms.maps.model.BitmapDescriptorFactory in full. Nothing is broken. The problem is readability: 120 and 0 are hue degrees that mean green and red, and a maintainer has to know that to read the intent.

I'll import BitmapDescriptorFactory beside the other model imports. Then I'll use its named constants HUE_GREEN and HUE_RED instead of the raw floats. I'm choosing the library's own constants over local ones, because they already say what is meant and match the values used now. Positions, z-indices and the guard around the markers stay as they are, so the markers should look the same. There is no real logic to test. At most, a check could confirm the start marker is still green and the end marker still red.